On the answer card detail screen, tapping a question number submits the wrong answer. It sends the answer of the question just tapped, which the student has not answered yet. The question the student actually worked on and is leaving is never sent. The tapped question is also marked submitted right away, even if the request fails. What is wanted is this: moving to another question sends what was entered for the question being left, and that question counts as submitted only after the server accepts it.

Right now the click handler on a question button takes `item.getQuestion()`, builds the submit JSON with `combineSubmitParams(question)`, and calls `answerCardDataSource.submitAnswer` with that question's id. Then it calls `question.setIsSubmit(true)` unconditionally, before `showQuestion(question)`. So the payload belongs to the question the student is arriving at, which still has no input. The answer typed for the previously focused question, `prevItem`, is dropped. The submit flag is also set whether or not the request works. It builds the params twice too, once for the request and once for the println, which is harmless but wasteful.

My fix is to move the submission inside the existing `if (prevItem != null)` block. That block already resets the old button's background, and it is the natural place to send the answer for `prevItem.getQuestion()`. I capture that question in a local variable, so the callback can use it. I also move the `setIsSubmit(true)` into the `response` callback, so the flag follows the server's acceptance. On `err()` nothing changes, so the question stays unsubmitted and can be sent again later. I leave the tapped question alone apart from showing it. The first tap, when there is no previous item, now submits nothing, and that is correct because nothing has been answered yet. I keep the existing try/catch around the JSON getters.

For the test, I want to open the card, focus question 1, type "B", and then tap question 2. The server should record an answer for question 1 that contains "B", and no answer for question 2. The focus and normal backgrounds should still move as before. Because the request is asynchronous, the test has to wait for the server to record the answer before it asserts.